The text view's API for registering context-menu contributors is misleadingly named. The list is called as if it held selection listeners, and the registration method has an odd "2" suffix. Callers and readers are misled about what gets registered. The naming should say plainly that these entries contribute items to the context menu.

StyledTextView keeps a raw List named selectionListeners. Its only registration method, addSelectionListener2, takes a ContextMenuContributor. ContextMenuListener2 reads that list. When the list is empty it returns early, leaving the menu unchanged and the caret where it is. Otherwise it casts each entry to ContextMenuContributor, checks isApplicable, and calls populateMenu with the click line index, offset and menu. Nothing in that path behaves like a selection listener. I rename the field to contextMenuContributors and the method to addContextMenuContributor, with its parameter renamed to contributor.

I'm keeping the raw List and the initial capacity of 5 so this stays a pure rename. Tightening the generic type would be a separate change. Callers have to follow: the empty check and the loop in ContextMenuListener2, and the four registrations in DiffPanel for CopySelectionContributor, TakeLeftContributor and TakeRightContributor. I still need a project-wide search for any other users of the old names. Behaviour doesn't change, so compiling plus the existing context-menu tests should be enough.